There is no way for checkout to report that it went wrong. Callers of the cart interactor can learn that checkout completed, but nothing tells them it failed, so the UI cannot react to a failed checkout. The cart also needs to respond to changes in authentication state instead of using the old checkout-status observer. Adding an item should use the current remote API, which takes a product and a quantity. Quantity edits should stop firing an immediate per-change callback and rely on the debounced update instead.

Right now the interactor's init launches `CartBadgeObserver` and then `observeCheckoutStatus(badgeNotificationChannel)`. `checkoutStatus` can only emit `CheckoutComplete`, which happens right before `deleteShoppingCartItems()`. I want a failure path too. I'll add a `CheckoutFailed` variant to the sealed `CheckoutStatus` and a `setCheckoutFailed()` suspend function on the interface. The implementation just emits it and leaves the cart intact, since a failure must not delete items. I'll replace the checkout-status launch with `AuthStateObserver(this@DefaultCartInteractor)()`, following the same invokable-observer pattern the badge observer already uses, instead of adding another private method. Where badge notifications on checkout get handled after that probably needs a look.

`addShoppingCartItem` currently forwards `cartId` and `addItemId` to the remote source. The remote signature now takes `productId` and `quantity`, so I'll pass `addItemId` as the product with quantity "1". `cartId` stays in the public signature but goes unused, and the success and error handlers are unchanged. In `updateQuantity` I'll drop the immediate `onQuantityUpdated(newQuantity)` call. The pending map plus `startQuantityUpdateTimer` already debounce the change, and what depended on that callback probably needs checking. Tests should cover three things: collectors see `CheckoutFailed` and items remain, add-item calls the remote with quantity "1", and rapid quantity edits produce a single timed update.